When a Pearlescent Sword of the Sky breaks from a blow, the player ends up empty-handed. Forge clears the hand after its break event, which cannot be cancelled. The player should be left holding a Sword of the Sky that keeps the broken sword's enchantments.

Today the break procedure builds the replacement sword, spawns the break particles and puts the sword in the player's hand with m_21008_. It then cancels the event only if the event can be cancelled. When an attack breaks the item, Forge's event is not cancelable. Forge empties the hand after the procedure returns, so the sword we set is lost. The existing test even states that empty hand as the expected result. Setting the hand again inside the handler cannot work, because the clearing happens after it. The way to do it is to defer: queue server work with a delay of 0 so it runs at the end of the tick, and put the sword back then.

The deferred task should only place the sword if the hand is still empty. That way it never overwrites something the player picked up in the meantime, or a break that was already cancelled. It should run only on the server (!m_5776_). The stack is captured in an effectively-final local. The test should tick the server once, then assert that the held item is SWORD_OF_THE_SKY and that its enchantments exactly match the ones put on the broken sword, such as LIGHTWEIGHT at level 2.